Across the activities, network replies are tagged and matched with bare integers such as 22 in OffersActivity. The meaning of these numbers is hidden, and nothing guards against two requests reusing one code. Each request code should be a named, shared value, so handlers stay readable and consistent.

Right now OffersActivity sends the GET_DAY_URL request through HttpUtils.postJson with the literal what code 22. Its handler then checks msg.what == 22 before it hides the load dialog and parses the reply. The two occurrences only agree by convention. Other activities do the same thing with 11, 13, 14, 18, 19, 23, 40, 42, 43 and 44. Because of that, a collision or a mismatched edit would fail silently: the handler would ignore the reply and the loading dialog would never be hidden. The URLs already live in Constans, so it makes sense to keep the matching request codes there too, for example GET_DAY_CODE next to GET_DAY_URL. That is better than giving each activity its own private constant, since one central list is where a duplicate would be noticed.

Both the request call and the handler check have to switch to the same constant. The codes must also be compile-time constants, probably static final ints, because some activities use them as switch case labels. The value should probably stay 22 so nothing else that relies on it changes. A test should check that the day request's reply still reaches the parsing branch and hides the dialog. A separate check should confirm that the codes in Constans are distinct.